When a wallet configures a replenishment notification id, for example "7", the Visa replenishment check starter shows its notification channel under that id as the channel's visible name instead of a readable name. The channel name should come from its own configuration value and fall back to the default name when that value is unset. Users see this name in the system notification settings.

In VisaReplenishmentCheckServiceStarter, getChannelName reads "wallet.visa.replenishNotificationId" from MWallet's configuration and falls back to DEFAULT_CHANNEL_NAME only when that value is null. So whenever an integrator sets a notification id, that id string becomes the channel's user-visible name. This is a wrong-key bug: one configuration value is doing two jobs. The fix is to read a dedicated key, "wallet.visa.replenishNotificationChannelName", and keep the null fallback. I'd rather give the channel name its own key than derive it from the id, because the id only has to be a distinct value, while the name is text the user sees. Wherever the starter reads the notification id for its own use probably still reads the old key, but I want to check that.

For the test, the wallet setup in VisaJobsTest adds the id value "7" and sets no channel name. After the existing replenishment assertions, I build and start the starter through Robolectric, then look up the "WalletNotifications" channel in NotificationManager and assert that its name is "Wallet Notifications". That is the name the default fallback should give. The test would fail with "7" if the name were still read from the id key. Supplying the id is deliberate, since without it both keys are null and the bug stays hidden.